The screen for managing deal alerts does not build against the Android support library. It imports ContextCompat and DividerItemDecoration from a placeholder package. It calls toolbar, action bar, Snackbar, RecyclerView and ContextCompat methods by short names like a(), c() and e(), which the real classes do not have. It also uses analytics and alert-checker method names that no longer match the app's own classes. The screen should compile and behave as it does now: grid with dividers, up navigation, and swipe-to-delete with an UNDO Snackbar, a deferred delete, and one analytics event per committed delete.

Right now this activity sets up its toolbar with a(alertsToolbar) and gets the action bar through e().a(). It toggles two display flags with a(true) and b(true). It builds a GridLayoutManager from the column count alone and a DividerItemDecoration from the context alone. It then drives the delete Snackbar entirely through one-letter calls. The names are unclear and match nothing in the support library. Together with the imports from the unnamed package, this is why the screen won't compile. The sibling edit-alert screen and the deals fragments have the same kind of calls, so the same cleanup runs across them.

The fix is to map each call to the public API it plainly stands for. Going by context, I read the toolbar call as setSupportActionBar, and e().a() as getSupportActionBar(). The two flags are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. ContextCompat.a with a drawable id is getDrawable, and ContextCompat.c with a color id is getColor. The divider gets setDrawable and recyclerView gets addItemDecoration. On the Snackbar, make and setAction build it, isShown is the check in the second-delete branch, dismiss is the undo path, setActionTextColor colors the action, getView reaches the text view, and show displays it. The constructors need their real signatures: GridLayoutManager takes the context plus the span count. DividerItemDecoration needs an orientation, and I use VERTICAL so dividers fall between rows.

The callback needs the most care. The anonymous Snackbar.a becomes Snackbar.Callback, and its first method becomes onDismissed(Snackbar, int), which still just forwards to b(). Callback has no b(), so I keep b() as a plain method holding the commit logic, without @Override, and add a comment saying it runs the pending delete unless UNDO cleared it. I don't use the event code inside onDismissed. The existing guard in b() checks under lock whether an alert is still pending. That is what keeps an UNDO dismissal from deleting anything, because the undo handler clears the pending id first. That ordering has to stay as it is.

Two calls point at app classes and not the support library. The analytics calls switch from trackEvent to logEventWithParams, and the checker call switches from AlertChecker.removeAlert to AlertChecker.deleteAlert. The edit-alert screen is moving to logEventWithParams as well, so that name is probably the real one on the analytics object. I still need to confirm that it accepts the map passed here and that AlertChecker exposes deleteAlert with a ContentResolver and an id. The order in both commit paths stays the same: server delete, then received-alerts rows, then the checker, then reloading the user's alert configs.

The edge cases are the existing timing rules. A second delete while a Snackbar is still showing must commit the earlier pending delete at once, send its analytics event, and then make the new delete pending. Undo must restore the held ViewHolder's visibility through the weak reference and dismiss the Snackbar without committing. The redundant second assignment of pendingAlertId before the show call is harmless, and I leave it with its comment.

For tests, the first bar is that the screen compiles against the support library. After that, an instrumented check should cover four things: the grid draws with dividers and an up arrow, a swipe hides the row and shows "DEAL ALERT DELETED" with UNDO, tapping UNDO restores the row and deletes nothing, and letting the bar time out deletes the alert in all stores and logs exactly one alertInteraction event with source manageAll.